The app-info helper still uses raw collection types. `queryAppInfo` returns an untyped `List`, so every caller has to cast its elements, and the loop over resolved launcher activities casts each `Object` to `ResolveInfo` by hand. The compiler warns about unchecked use, and a wrong element type would only fail at runtime. Separately, the bitmap conversion helper names the drawable's width "weight", which misleads readers. I'd like the method to return a properly typed list of app info objects, and the width variable to be named correctly. Behaviour should stay the same.

Right now `queryAppInfo` builds a raw `ArrayList` and takes the result of `pm.queryIntentActivities` as a raw `List`. It iterates with `Object` and casts each element to `ResolveInfo`. It sorts with `ResolveInfo.DisplayNameComparator` and, when `pakInfo` is non-null, keeps only packages whose name matches an entry. None of this is wrong at runtime, but the raw types throw away type information the platform already gives us. `queryIntentActivities` returns a `List<ResolveInfo>`, and what we add to `appList` is presumably `AppInfo`.

I'll parameterize the return type and the local list as `List<AppInfo>`, use the diamond for the `ArrayList`, and type `resolveInfos` as `List<ResolveInfo>`. The loop variable then becomes `ResolveInfo` directly and the cast disappears. The sort call and the filtering against `pakInfo` stay as they are. One thing to check is that the body only ever adds `AppInfo` instances to `appList`. If anything else goes in, the typed declaration will refuse to compile, which is the point. Changing the return type from raw `List` to `List<AppInfo>` is not fully source-compatible for callers: raw-typed callers still compile and typed callers can drop their casts, but a caller that assigns the result to a list of some other element type will no longer compile. Still, they're worth a quick look.

In `drawableToBitmap`, `weight` is really the intrinsic width. I'll rename it to `width` in the three places it appears, with no behavioural change. Since nothing functional changes, a test would simply confirm the result is unchanged. With a null filter every launcher activity comes back sorted by display name, and a package filter keeps only the matching entries.